The accessor on MainXletContext that hands out the per-xlet AnimationRegistry is named getHelper, and its field is called helper. Neither name says what the object is, which misleads readers of the animation code. Give both names that match the registry type, and keep behaviour unchanged.

MainXletContext keeps an AnimationRegistry in a field named helper. It creates the registry lazily inside the synchronized getHelper and calls destroyAll on it during disposal when it is non-null. Callers use it as a registry. ImageFrameAccurateAnimation and SyncFrameAccurateAnimation register each new instance through it, and FrameAccurateAnimation.destroy unregisters through it. The only problem is the vague name, which also leaks into the Javadoc of ImageFrameAccurateAnimation.getInstance ("on the xlet helper"). I will rename the field and the accessor to animationRegistry and getAnimationRegistry. I prefer this to keeping getHelper as a deprecated alias, because a second name for the same object would keep the confusion alive. I will also update the Javadoc wording.

Every call site has to move together: the two register calls, the unregister call and the dispose path. I still need to search the project for any other getHelper callers. The lazy creation, the synchronization and the null check before destroyAll stay exactly as they are. A test should check that getAnimationRegistry returns the same instance on repeated calls. It should also check that an animation created through getInstance is destroyed when the context is disposed.